McDataValueMap.EMPTY rejects put and putAll with an UnsupportedOperationException, while other modifying calls pass through. The class is documented and typed as a mutable LinkedHashMap, so this partial, surprising restriction should go, and EMPTY should behave like any other McDataValueMap.

Right now McEmptyDataValueMap overrides only put and putAll to throw "The empty data value map cannot be changed". Any other mutator inherited from LinkedHashMap, such as remove or clear, is not overridden in this class, so the guard is partial rather than a real immutability contract. Its only other members are serialVersionUID and readResolve, which returns EMPTY. I'll drop both overrides and change the class Javadoc so it no longer says EMPTY cannot be changed. I'll keep readResolve so deserialisation still returns the single instance.

Because EMPTY is a single shared instance, anything put into it is visible to every holder of EMPTY. So I still need to check callers for code that might now add to EMPTY by mistake, and have those callers create a new map instead. In McDataValueMapTest, the assertion that expects put on EMPTY to throw has to go. The isSubSetOf checks involving EMPTY should stay as they are.